Some design-system code reads the current dark-theme flag under the name LocalIsDark. This file offers only the other names for that flag, so that code cannot resolve it. That name should give the same dark-theme value that FoundationDesignSystemTheme already provides, so those callers compile and behave consistently.

This file holds a set of alias getters. Each one returns an existing CompositionLocal under a second name, so whatever FoundationDesignSystemTheme provides reaches every alias. LocalIsDarkTheme already returns LocalDarkTheme, and the color-scheme locals are aliased the same way. Code that asks for LocalIsDark finds nothing. The fix is one more getter of type ProvidableCompositionLocal<Boolean> that returns LocalDarkTheme.

I could create a separate compositionLocalOf instead, but the theme would never provide it. Callers would then silently get its default and not the real theme flag. Returning the same instance means a single provider sets all the names, and nested overrides stay consistent.

A test should check that LocalIsDark, LocalIsDarkTheme and LocalDarkTheme are the same object. It should also check that LocalIsDark.current inside the theme matches the dark setting the theme is given. The callers that need this name probably still deserve a look.